The date view has two problems. First, a value picked on the other side of a daylight-saving change gets the offset that applies today rather than the one that applies on the picked date, so the stored instant is off by an hour. Second, the view's subscription to its field's property changes is never released, so a detached view keeps receiving updates and can leak. When the view is detached it should stop listening. When it is attached again it should show the field's current state.

Today `updateValue` builds the new value with `OffsetDateTime.of(date, time, OffsetDateTime.now().getOffset())`. That uses the device's offset at the moment of picking, not at the picked moment. Picking a summer date in winter, or the reverse, gives a wrong instant. Resolving the local date and time against `ZoneId.systemDefault()` through `ZonedDateTime.of` and then converting with `toOffsetDateTime()` gives the offset for that moment. In a DST overlap this takes the earlier offset. In a gap it shifts the time forward. I accept both, and I update the Javadoc to describe the new rule.

The subscription in `subscribe()` creates an anonymous `DisposableObserver` and drops the reference, so nothing can dispose it. I keep it in an `observer` field, dispose it in `onDetachedFromWindow`, and in `onAttachedToWindow` check `observer.isDisposed()`. If it is disposed, I subscribe again and re-apply everything the observer would have pushed while the view was detached: visibility, error, icon, icon padding, label, placeholder hint, enabled state and value, all read from `dateField`. Re-subscribing only when disposed avoids a double subscription on the first attach. That relies on `init()` probably already calling `subscribe()`. I need to confirm this, because if `observer` is still null at first attach, `isDisposed()` throws. I also need to check that `ZonedDateTime` and `ZoneId` are imported.

Tests should pin down three things. A date picked across a DST boundary in a fixed default zone must carry that date's offset. Detaching must stop property events from reaching the view. Reattaching must restore the field's current label, value, enabled state and error.